In formatPrice, the local variable that holds the result is named just "p". That tells a reader nothing about what it contains. It should have a name that says it is the formatted price string, so the method is easier to read. The method's behaviour and output must stay the same.

Right now formatPrice starts a local String p as empty. It checks the input against the pattern ^[1-9][0-9]*. If the input matches, it turns the value into a BigDecimal, divides by 100, sets the scale to 2, and stores the string in p. If not, it prints the error message and p stays empty. The method returns p either way. The name p is too short and gets mixed up with the price parameter. I'm renaming it to formatted because that says exactly what it holds.

This is a rename and nothing else. The regex, the BigDecimal arithmetic, the console message and the empty-string return on failure all stay as they are. The variable is local, so no callers or other files are affected. Tests that already exist should pass without edits. Examples to keep checking: "1234" returns "12.34", and input the pattern rejects returns "".